Two problems on the projection drawing screen. When I pick a paint colour while the eraser is on, drawing goes back to paint, but the eraser button still shows as on. The next tap on it then works off a wrong state. Also, when saving the drawing to cast fails, the app tries to cast anyway and says nothing. It should tell me the save failed.

In the item-click handler, the paint-adapter branch sets the view's colour and calls proDrawView.setEraser(false), but it leaves isClear and the ivClear icon alone. So the activity's flag still says eraser while the view is painting. The eraser button probably toggles on isClear, so the next tap would "turn off" an eraser that is already off. I'll reset isClear to false and set ivClear to iv_pro_draw_clear_off in the same place. That keeps the field, the icon and the view in step, and it doesn't mean simulating a click on the toggle. The board branch, I think, doesn't touch the eraser, so I'll leave it.

In the save-then-cast path, the accept callback gets a Boolean from doBackground but ignores it and always calls pushPlay(path). On a failed write that casts a missing or stale file. I'll only push when b is true. Otherwise I'll show a short toast with R.string.toast_save_def, which needs the ToastUtils import. The dialog should be dismissed in both cases. Tests should check that choosing a colour while erasing shows the "off" icon and leaves eraser off, and that a failed save shows the toast and starts no cast.